The Rupay PRM acquirer key entities, legacy and non-legacy, can have their key bytes and check values overwritten at any time after creation. They should be read-only value holders, populated once and only readable afterwards, so that no code path changes key data unexpectedly.

Right now RupayPRMAcqKeyLegacyEntity exposes a getter and a public setter for each of PRMacqKey, PRMacqKCVPermanent and PRMacqKCVTemporary. RupayPRMAcqKeyNonLegacyEntity does the same for PRMacqKey and PRMacqKCV. Having setters means any holder of a reference can swap the arrays after the entity is built. I want the getters kept and every setter dropped from both classes, so the only way to populate these fields is at construction. How the fields get filled today still needs a look. If some mapper or parser calls the setters, it has to move to a constructor or factory. I prefer that to leaving package-private setters, which would keep the same mutability in a quieter form.

The getters still hand back the same array references, so callers could still change contents in place. I'm leaving that alone here. I also need to search every caller of setPRMacqKey, setPRMacqKCVPermanent, setPRMacqKCVTemporary and setPRMacqKCV and rework them, probably in the other files. Any reflection- or bean-based population should be checked as well, since it would break quietly. A test should build each entity, then check that each getter returns the values supplied and that no setters exist.